The row type for a job material upload task, which the Room DAO reads and writes for the `job_material_upload_tasks` table, is called `QueueStep`. That name hides what the type is. Readers of the store, the queue, the purge action and the query code mistake it for a pipeline step. The type should carry a name that matches the table entity it models, used the same way everywhere.

Today `RoomJobMaterialUploadTaskStore` casts the DAO's single-row lookup to `QueueStep?` and returns null when the cast yields null. It then maps `row.uploadTypeKey` to an `UploadType`, with UNKNOWN as the fallback. The same type is built from the columns of `job_material_upload_tasks` in the query mappers. It is passed to the insert adapter, held in continuation frames and taken by `PurgeJobUploadsAction`. It is a persisted entity in every role, so "step" misleads. The fix is a plain rename of the type. There is no wrapper or alias, because that would leave two names for one row.

Behaviour must not change. The null-on-miss read, the constructor argument order, the UNKNOWN fallback and the empty-list emission all stay as they are. Every reference has to move together: imports, casts, constructors, continuation fields, the `RoutingFlowCollector` list cast and the KDoc comments. A stale cast would fail at compile time, not at runtime with a ClassCastException. Existing store and queue tests should still pass. A test should pin down that a missing task id returns null and that an unrecognised type key maps to UNKNOWN.